The finance pay list keeps checkbox state in a shared array that only has room for five entries. When a list with more than five items is shown, checking or binding a later row can crash or lose its state. Selection should work for any number of rows.

Right now checkList is a static Boolean array fixed at length 5. The comment on it says positions only run from 0 to 4. The constructor calls clearList() and resets fristCheck, but the array never grows. If data holds more than five entries, any read or write of checkList at position 5 or later probably goes out of bounds. It is static, so every adapter instance sees the same undersized array.

I'll reallocate checkList in the constructor before clearList() runs. The new size is the larger of 5 and data.length(), with 5 as the fallback when data is null. That keeps the current minimum size and the current null case. I'm keeping the field static so I don't have to check every place that reads it. A fresh array per adapter also means clearList() starts from a clean slate. I still need to confirm that clearList() fills every element, so that no null Boolean is unboxed later. A test should bind a list of more than five rows and toggle the last row without an exception.